The shared click listener behind the main menu, asset rows, the image gallery, cover banners and the news list still refers to members by old or unclear names. Around it, code is moving to clearer ones: `getId()`, `getActivity()`, `startActivity()`, and an `AssetListener` that declares `onItemClick`. Once those renames land, this listener no longer lines up with what it calls. Every one of those taps should keep behaving exactly as today: menu selection, opening asset detail, favoriting, opening the gallery at the tapped image, banner links and news detail. The code should also read plainly.

Right now `MainMenuClickListener` switches on `type` and casts `owner` to whichever holder or adapter fired the click. For the asset row codes 2 and 3 it casts the holder's `listener` to `AssetsListFragment.ItemClickCallback` before calling `onItemClick`, because `AssetListener` declares nothing. For the image gallery it reaches `ImageFragment.ImageMarkerImpl` and calls `outer.i()` and `outer.G0(intent)`, whose meaning is unclear from the names alone, and reads `outer.imageData`. Elsewhere it reads fields directly: `activity.holder`, `menuAdapter.selectedIndex`, `CoverPagerAdapter.covers` and `NewsViewHolder.listener`, and asset ids come from `getAssetId()`.

The need comes from the surrounding renames. `AssetsItem` ids are now read with `getId()` in `AssetAdapter`, `AssetListAdapter`, `FavoriteToggler` and `WebLinkClickListener`. Fragments now use `getActivity()`, `getContext()` and `startActivity()` in place of `i()`, `l()` and `G0()`. `AssetListener` now carries `onItemClick(View, int)`. `AssetAdapter` now builds this very listener for `ivBuy`, `btnFavorite` and `rootLayout`, and gives its holder an `outer` reference. This file has to follow every one of those names, or it stops matching the classes it casts into.

For codes 2 and 3 I drop the `ItemClickCallback` cast and call `listener.onItemClick(view, position)` straight on the `AssetListener`. Keeping the cast would still work if every listener happened to implement both interfaces. But it hides the contract, and it throws `ClassCastException` for any listener that only implements `AssetListener`. Now that the interface declares the method, the type system carries that guarantee. The two cases stay identical, and the comment should say what they do rather than which type the listener must be.

For the image gallery I point the import at `DetailFragment.ImageMarkerImpl`, where the marker now probably lives; I still need to confirm it exposes `outer` with a `property` field holding the image data. The intent still carries "parcel_data" and "position", so the gallery opens on the tapped image, and the launch goes through `getActivity()` and `startActivity()`. For the cover and news cases I switch to `getList()` and `getListener()`. Those accessors have to exist on `CoverPagerAdapter` and `NewsViewHolder`, and I need to check that they return the same backing objects the fields did, not copies. The menu case moves to `activity.activityHolder` and `selectedPosition`, which also need checking on the activity and `MenuAdapter`.

The edge cases stay as they are. In the menu case, the `activityHolder` null check and the separate `menuAdapter` null checks keep guarding. In the asset case, a null list or item still leaves `url` null before it is appended, and an out-of-range `position` still throws `IndexOutOfBoundsException` from `items.get`. A null `covers` list still leaves `attach` null, and a null holder listener in codes 2 and 3 still means nothing happens. Code 1 now depends on the holder's new `outer.context`, so `AssetAdapter` must keep that field populated.

A test should pin each dispatch path. Code 0 sets `selectedPosition` and calls `notifyDataSetChanged`. Code 1 starts an activity whose URL ends with the item's `getId()`. Codes 2 and 3 hand the same view and position to a plain `AssetListener` stub that implements nothing else. Code 5 produces an intent to `GalleryActivity` with "parcel_data" equal to `property` and "position" equal to the tapped index. The banner and news cases go through the new accessors and still reach the right target.